On the performer screen, the recommended-events section has two problems. It starts a geo-located recommendations load even when the event has no primary performer. It also keeps asking for more pages after the server returns an empty page, so paging never ends. Recommendations should load only when a primary performer exists, and paging should stop cleanly.

When `featureRecommendations` is on and `state.allEvents` is empty, each location signal subscribes `getGeoLocatedPerformerEventsObservable()` through `rxBinder`. Nothing checks `state.event.getPrimaryPerformer()`. Without a performer the request probably has nothing sensible to ask for, and it may fail or come back empty. I add the performer null check to that same condition instead of bailing out earlier, because the surrounding branch may do other work on location updates that should still happen.

In the paging observer, `keepLoading` turns false only when `totalResults <= recommendations.size() + startingIndex`. The comment notes that `startingIndex` counts only kept events, not the filtered ones. So if the server's total includes events we drop, or a page arrives empty, the sum can stay below the total forever and paging keeps firing. Treating an empty `recommendations` page as the end stops that loop. Tests should cover: a null primary performer triggers no load, an empty page sets `keepLoading` false, and the total-reached case still stops as before.